Both card-table canvases, the Landlord table and the Poker/Dig table, keep a second state byte next to `gameState`, and its name says nothing about what it tracks. It actually holds the phase of the current hand: dealt or bidding, playing, showing the result, or ended. Readers of the drawing, timer, menu and network code keep having to work this out again. Please give it a name that says it is the per-hand phase, in both games, and keep the comments and tests that refer to it in step. Behaviour must not change.

In LandlordTableCanvas the protected byte `gameState2` starts at -1 and drives most of the table. A value of 2 means bidding. It forces the bottom cards face down, shows the bid marks and the "不叫" bid menu, and auto-sends a pass when the timer runs out. A value of 3 means playing, with the base score text, alert icons, the turn timeout and the tap-to-play rule. A value of 4 is the result box with its three-second reset, and it also lets a seat's last play show while that seat is on turn. `returnToMenu` sets it to 85, which none of these checks match. NetRecvThread writes it from `data[4]`, marks it `CMD_FIVE` when the finished flags sum above zero, turns `CMD_FIVE` into `CMD_END`, and sets `CMD_END` when a player leaves. PokerCanvas has its own private byte under the same name. There 3 is the result screen, which shows opponents' faces and hides the sort options, and `returnToMenu` resets it to 1.

So the field is plainly the phase of the hand currently at the table. `gameState`, by contrast, is the base class's table-level state, where 4 means in a game and 1 means waiting. The "2" suffix hides that split, and conditions such as `super.gameState == 4 && this.gameState2 == 4` read like a typo. I will rename the field to `handState` in both canvases. The name marks it as the per-hand layer under `gameState`.

The code also suggests going further and replacing the bare 2, 3, 4 and 85 with named constants, since LandlordCodes already defines `CMD_END` and `STATE_NONE`. I am leaving that out. The two games number their phases differently: Landlord's result is 4 and Poker's is 3. Shared constants would need careful per-game naming, and that is a separate step with more risk. A rename alone keeps behaviour the same, and every comparison and assignment stays as it is. I will also keep the types and visibility unchanged. The Landlord field stays a protected byte because NetRecvThread and the tests reach into it directly, and the Poker field stays private.

Beyond the two canvases, NetRecvThread has to change at its four writes and its one read. The javadoc on `CMD_END` in LandlordCodes and the comment in Landlord's `returnToMenu` about values that match nothing should also use the new name. So should the PokerCanvas comment about opponents' faces on the result screen. Other files may mention the old name too, and a project-wide search for `gameState2` is the way to catch them.

The trap is reflection. The Poker HandTest reads the private field with `get(t, "gameState2")` in three places, and the compiler will not flag that string. Missed, the test would fail at run time on the field lookup rather than at compile time. The Landlord HandTest and DropTest use `t.gameState2` directly, so the compiler does catch those. I will update all of them, and then search again for the quoted string and for any other reflective or serialized use of it.

For testing, this is a pure rename, so the existing flows are the right check. The Landlord HandTest bids when `handState` is 2 and plays when it is 3, and it must still reach 4. The Poker HandTest must still reach 3. DropTest must still see a 17-card deal while `handState` is 2. Each passing after the rename, with no missing-field errors, pins down that nothing moved except the name.